The connection-info item picks its first three channel entries through a project-local helper with an unusual argument order (index first, then list). This helper is probably being retired in favour of the standard safe index lookup. The item should keep showing the same up-to-three entries, and still show nothing for missing ones, without depending on that helper.

Today `ConnectionInfoViewHolder.bind` reads channels one to three with `CollectionHelper.getOrNull(index, items)`. It guards a null `items` with a ternary and casts each result to `ChannelInfo2`. Any entries past the third are ignored, as the comment says. I want to switch to Kotlin's `CollectionsKt.getOrNull(items, index)`, which returns null for an out-of-range index just as the call sites expect. It takes the list first and the index second, so I have to swap the arguments carefully at every call. A wrong order would not even compile, since the types differ.

The null check on `items` stays, because the standard function needs a non-null receiver. I also import `Intrinsics`, probably for null checks elsewhere in the file. If the old helper is being dropped, other callers of `CollectionHelper` still need a look. A test should bind with null, empty, two-item and four-item lists. It should check that slots past the list size are cleared and the fourth entry never appears.